The entity classes in the mod are full of casts that do nothing. Registry lookups are cast to the type the registry already returns, such as Biome or SoundEvent. Literal integers are wrapped in (int) (1), and render shadow sizes are written as (float) 0. This clutters every spawn, drop, sound and renderer method, hides the actual values, and makes the files harder to read and review. The wanted outcome is the same behaviour with plain literals and no redundant casts across the mob classes, starting with the deep one.

The deep one class builds its spawn biome array from two lookups into Biome.field_185377_q by ResourceLocation: "deep_ocean" and "beaches". Each lookup result is cast to (Biome). The three sound getters look up zombie villager sounds in SoundEvent.field_187505_a and cast the result to (SoundEvent). The item drop, the mainhand equipment and the rare drop build ItemStacks with a count of (int) (1), and the rare drop passes (int) 1 as its second argument. The renderer is constructed with (float) 0 as its shadow size.

None of these casts change anything. The registries are generic, so func_82594_a already returns the element type. The casts are probably left over from a form where that was not clear. An int literal does not need an int cast.

My plan is to delete the casts and use plain literals. Where a float is really expected, I write it with a suffix, so 0F for the RenderBiped shadow argument. I could have kept the casts and only tidied the spacing, but that leaves the noise in place. I also prefer suffixes like 0F and 1D over casts because the type stays visible without hiding the value. The spawn registration itself stays unchanged: weight 12, groups of 7 to 30, MONSTER, and the same two biomes. The mob id, tracking range and egg colours also stay as they are.

The cases that need care are the ones where a cast could affect the result. In the deep one class every removed cast is on an exact literal or an already correctly typed return value, so the bytecode should come out essentially identical. The related classes have trickier spots. In the great race particle code, dropping (float) in front of x + random.nextFloat() means the sum is done in double rather than float. The elder thing's d0 loses a (double) that Java's widening already performs. I need to confirm in those files whether that precision shift is acceptable. It only moves particle positions by tiny amounts, so it is probably fine.

The same cleanup applies to the sibling mob classes: elder thing, dark young, great race of Yith and the others that change alongside. That keeps the style consistent across the mod. For testing there is little new logic to pin down. The build must compile without unchecked or type errors. A launch should show the deep one spawning in deep ocean and beaches, playing zombie villager sounds, holding the item from Items.field_151051_r and dropping one item. The renderer should still draw deepone.png with no shadow.